Upload, recording-save and device-login coroutines catch every Exception, so when the user leaves a screen mid-upload the cancellation gets logged as an upload failure, may show an error toast, and the coroutine carries on instead of stopping. Cancellation should end the work quietly, with only genuine failures reported.

In AIChatActivity the file-upload coroutine wraps the request in a try with a single catch of Exception. That branch logs "上传文件异常" through activity.logger and UserActionLogger and then handles it as a failure. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope, such as the activity finishing during an upload, lands in that branch. The cancellation is recorded as a failed upload, and the suspend function returns normally instead of letting cancellation propagate.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException that rethrows ahead of the generic catch, and import it. That keeps the existing failure path intact. I prefer this to narrowing the catch to IO or HTTP exceptions, which would risk letting unexpected errors escape. The same try/catch pattern appears in saveRecording, both uploadRecordingCoroutine variants, RecordingFragment's upload and deviceLogin, so I'll apply it to all of them. I'll also update saveRecording's doc comment so it no longer claims to catch every exception. A test should cancel the scope mid-upload and check that nothing is logged as a failure and no error toast appears. It should also check that a real exception still goes through the logging path.